On the commission records screen and in the rebate centre, the two-page pager comes back empty when its screen's view is torn down and rebuilt, for example after leaving and returning. The tab count is still right, but the lists do not show up in the new pager, so the user sees a blank area until they leave the screen entirely. After a rebuild, both pages should show again with their data, exactly as on first open, and switching to the outcome tab should keep working as it does now.

The records activity hosts one fragment, and that fragment's view holds the `vp_rebate` pager with two pages. The existing outcome-tab test expects the activity's own fragment manager to hold three fragments: the host plus both pages. So the pager adapter is probably built on the activity-level manager, not on the host fragment's child manager. When the host's view is destroyed, the page fragments do not follow it. On re-attach, the new pager's adapter probably finds the old pages by tag and attaches them, but they are still attached to views inside the old, discarded pager. Nothing lands in the new one. The rebate centre fragment looks like it has the same pattern, so I'll need to check it as well.

The fix I want is to let the pages live in the host fragment's child fragment manager, so their lifecycle follows the host's view. I could instead remove or re-create the pages by hand in onDestroyView. But that duplicates what the child manager already does and is easy to get wrong on other paths. This move means the outcome-tab test has to look in the host's child manager. There it should expect two page fragments, with the second one's list holding 2 items. It should still check that `tv_outcome` is disabled and that the income list keeps its 3 items.

The new test should open the records screen and wait for the first list to show 3 items. It then detaches and re-attaches the host fragment with commitNow. It should assert that the newly found pager's adapter still reports 2 pages. Then it waits until that new pager contains a list again with 3 items. A list may be absent at first, so the wait has to tolerate a null. A parallel test for the rebate centre should cover the same detach and re-attach on its fragment.